The history list adapters parse the same stored BLE JSON twice for every row they bind. They run it once to get the body-fat ratio and again to get the fat weight. That is wasted work each time a row scrolls into view, and the two lines repeat the same long expression. Each row should parse its measurement data once. The displayed values and formatting must stay exactly as they are now.

In HistoryAdapter's bind logic, when userHistoryInfo is non-null, bodyFatTv and fatTv each call JSONObject.parseObject on getBleData() into a TVMeasureResult and then take getDetails(). So fastjson deserializes the whole payload twice per row just to read two fields from the same details object. VisitorHistoryAdapter has the identical pattern with visitorInfoPerson, so both adapters need the same fix. I will parse once, keep the result of getDetails() in a local TVBodyFat variable, and read getRatioOfFat() and getWeightOfFat() from it. That needs an import of com.norraFen.sdk.newDemo.TVBodyFat. I keep the format strings, the "* 2" on fat weight and the resource suffixes unchanged so the text is identical.

I am choosing a local variable over caching parsed results on UserHistoryInfo or StudentHistoryInfo. It keeps the change inside the adapters and avoids stale cached state. Null behaviour stays the same: if getBleData() yields null or getDetails() returns null, the first access still throws NullPointerException, just as the old first line did. I am not changing that here, though it probably deserves its own look. A test should bind a row from sample BLE JSON and check that bodyFatTv and fatTv show the same strings as before.